SdkComponents makes its lazily created upgrade SDK handle public, so code outside the module can reach into it. It should be visible only inside the module. The file's controller import also needs to resolve to the login view model so that its existing uses keep compiling.

Right now SdkComponents holds upgradeSdk as a public lazy that wraps ZalveRenUpgrade(application). The ZalveRenUpgrade object is only built on first access, but any caller in any module can trigger that and use it directly. I mark the property internal. This limits access to the module and leaves the lazy creation as it is. Any callers outside the module still need a look, because they will stop compiling and should go through something this module exposes instead.

The file also refers to ServiceController, and that reference now has to point at app.core.LoginViewModel. I alias the import, "LoginViewModel as ServiceController", rather than renaming every use in the file. That keeps the change small, and the rest of SdkComponents keeps reading the same. It works only if LoginViewModel offers the members those uses rely on, which I still need to check. A test should confirm that upgradeSdk stays uninitialized until it is first read and that the ServiceController-typed uses resolve against LoginViewModel.